The client code has accumulated small naming and readability problems that make it harder to read and to change safely. The HTTP helper's method that turns session-expiry handling on or off for the next request is named like a yes/no query, so call sites read as if they were asking a question. The API implementations compare response codes against a bare "100000" string in several places. Some parameters are named in capitals or after the wrong thing. I want these cleaned up consistently across the project with no change in behaviour.

In the address implementation, each of the three fetch methods gets the shared HttpFactoryUtil instance, posts a request code with the parameter map, and calls isCheckExit(false). Then it parses the JSON reply and copies the response code and text into a ResponseEntity. It parses the data array into districts, communities or cities only when the code equals the literal "100000". The helper's own comment says the method sets whether the next request handles session expiry (100004), and its body only assigns checkExit. It is a setter with a predicate's name. That is the main cause of confusion: isCheckExit(false) reads like a query whose result is thrown away.

I am renaming it to setCheckExit rather than adding a second, well-named method beside the old one. A duplicate would leave two ways to do the same thing, and the codebase is small enough to update every caller at once. That means the three calls here, the post helper in AccountTestCase, and any other callers, which still need a search. If any are missed the build fails, so a missed caller cannot slip through silently. The rename does not move any call. In the city-list method the flag is still set before doPost, and in the district and community methods it is still set after. Whether that ordering is right deserves its own look and is not part of this cleanup.

For the success check I am replacing each "100000" literal with ResponseStatus.Status_Success, and doing the same in SystemImpl's version check. One named value keeps the meaning in one place and stops the literal drifting between files. The comparison still reads responseCode.equals(...), so a reply without a response code still fails at getString before that point, exactly as now. The one real risk is the constant's value. It must be exactly the string "100000", or every success branch quietly stops filling data.

The remaining edits are names only. In getDistrictsByCityID the parameter CityID becomes cityId. The guard for a null list or a null or empty id still returns an empty list, and the loop still keeps entries whose getCityID() equals the argument, copying the district id into both modelID and districtID. Related renames elsewhere follow the same idea. The interface Javadoc and parameter for getDistrictsCityCode become cityCode. The DBHelper, UserInfoPref and SettingInfo parameters and locals are named after what they hold. TimeUtil's stringToDate2 becomes stringToDate, which needs its callers updated too. There is also a redundant cast and a needless StringBuilder to drop.

Since almost all of this is checked by the compiler, tests should pin down the behaviour that must not move. One test should check that the success constant equals "100000". Another should check that a reply carrying that code fills the response data while any other code leaves it unset. The account test helper should still post with session-expiry handling turned off and return the reply code. getDistrictsByCityID should return an empty list for a null list, a null id and an empty id, and return only matching entries otherwise.